The language DAO implementation can insert, replace, clear and read languages, but it cannot remove a chosen set of them. Callers that need to drop a few languages by id must clear the whole table and re-insert everything else. The DAO should also delete just the rows whose ids it is given, in a single transaction, leaving every other row in place. Separately, the read paths build each language object from nullable column values. The language columns are now non-null, so those reads need to fit that contract again.

Right now `LanguageDaoImpl` offers bulk operations and a set of queries: all languages, one by id, native, supported, by code, and by a list of ids. Every read path copies cursor columns into `_tmp*` locals typed `String?`, then passes them to the `LanguageEntity` constructor. The `LanguageDao` interface now declares `deleteByIds(ids: List<Int>)`, and the implementation has no such method. That gap is the main thing to fill.

The schema creation in the database class declares every `language` column `NOT NULL`. I expect `LanguageEntity`'s six string parameters after `lang_id` are non-null as well, which means the nullable temps no longer fit the constructor. I have two options. I could fall back to an empty string, or I could assert with `!!`. An empty-string default would quietly build a language with no code or name and hide a bad row. `!!` fails right away at the read, and with `NOT NULL` columns it should never fire. So I apply `!!` at each construction site: the full list, the single-by-id lookup, the two filtered lists, the by-code lookup and the by-ids list. The existing comment warns that argument order matters because a swap of the string values would still compile. That risk remains, so I leave the order exactly as it is.

For the delete, an IN list with a variable number of ids needs one `?` per id. A shared prepared statement won't fit here the way it does for fixed SQL. I build the SQL with `joinToString(",") { "?" }` and compile it through `database.compileStatement`. Then I bind each id with `bindLong(index + 1, …)`, since SQL parameters start at 1. I run the work in the same `c_2.b(database, Callable)` wrapper the other writes in this class use, inside `database.b()` / `database.l()` / `database.i()`. From their placement these are probably begin, mark-successful and end of a transaction, and `i()` goes in a `finally`. The body calls `executeUpdateDelete` and ignores the row count, matching the interface's unit return.

There are several edge cases. An empty `ids` list produces `IN ()`. I need to confirm how SQLite handles that here, or short-circuit before compiling. A very large list can exceed SQLite's bound-variable limit, so callers with many ids may need to chunk. Ids that match no row should simply delete nothing. Duplicate ids are harmless. The compiled statement is never released after use. I should check whether these statement objects need closing, and whether other write paths in this class release theirs.

The imports gain several single-letter `androidx.room` names: `b`, `c`, `d0`, `i`, `j`, `k`, `l`, `s`, `J`. Their purpose is unclear. I'll check which of them the file really resolves, because unused or conflicting ones could break the build. The interface and the database's `language` table definition have to agree with this class. Any caller that previously cleared and re-inserted to drop a few languages can switch to the targeted delete once it exists. That rewrite is a separate look.

A test should insert several languages, delete a subset by id and assert that exactly the rest remain. It should also cover a single id and ids that match nothing. The empty-list case must pin down whatever behaviour I settle on. For the reads, a round trip should confirm every string field comes back in the right constructor position. This guards against the silent swap the comment warns about.